The my-profile screen has two public entry points. MyProfileRoute takes the exact same arguments as MyProfileScreen and only forwards them, so it adds nothing and leaves callers unsure which one to use. The screen should have a single entry point.

MyProfileRoute has the same parameters as MyProfileScreen: changed, defaults, composer, an optional modifier, the MyProfileViewModel and the onBack lambda. It passes them straight through with no defaulting, no view-model lookup and no extra state. So it is a pure alias. It only appears to be a route layer, which suggests a separation that doesn't exist, and it doubles what readers and callers have to keep track of. I am deleting it and keeping MyProfileScreen, because that function holds the real drawing logic and its doc comment already describes the screen.

I could make the route do real work, such as getting the view model itself. Nothing in this file asks for that, though, so removing the wrapper is the smaller change. Since no other file changes, I need to check that nothing still calls MyProfileRoute, probably in the navigation setup. If something does, the build breaks there, and that call has to switch to MyProfileScreen. A test should confirm the profile destination still shows the user name, bio and uploaded reels through MyProfileScreen.